The RewardEditText view reads its hint and caps-mode XML attributes by hard-coded positions 0 and 1 in the TypedArray. If the attribute declaration is reordered or gains an entry, the wrong values are read silently. Attribute reads should stay correct whatever order the attributes are declared in.

Right now RewardEditText calls getString(0) for the hint and getInteger(1, 0) for the caps mode. A comment explains that index 0 is the hint text and index 1 is the caps mode. That holds only while the RewardEditText styleable keeps this order. Adding or moving an attribute would feed the wrong value into textBox.setHint, or into the TEXT_TYPE_CAPS comparison, and nothing would fail at compile time. The generated R.styleable.RewardEditText_rewardHint and R.styleable.RewardEditText_rewardCapsMode constants always match the real positions. So I use them and drop the comment, since it no longer adds anything.

The default of 0 for the caps mode stays, so the input type is still left alone when the attribute is absent. Several other custom views probably read attributes the same way, and I switch those to their generated constants too. A layout test should check that the hint is applied and that the caps-words input type is set when the caps attribute matches TEXT_TYPE_CAPS.